Several server exchange routines report success when they have actually failed. When the final validation falls through without a positive answer, callers are told "OK". When flux synchronisation hits an error, it still returns a success code, and the local database transaction is committed even though processing stopped halfway. During message retrieval, one message with no matching key, or with content that cannot be parsed, breaks or corrupts the whole run. Failures should come back as failures, partial work should not be saved, and one bad message should be skipped and logged so the others still go through.

In the validation routine, the try block handles the server answer and the catch blocks return -1 with the exception text. If execution gets past all of that, the method still returns code 0 with "OK". The positive answer is probably handled by an earlier return inside the try, so reaching the end means the server did not accept. That fallback should return -1 with a message saying the server refused the validation.

The flux sync method has three problems. Inside the branch that deletes order ids, an empty catch swallows any exception and the method goes on to return success. The outer catch on ex2 logs the error but returns code 0 with the message, so callers cannot tell it apart from a real result. The finally block always calls baseFlux.setTransactionSuccessful, so a half-done run that threw in the middle is committed anyway. I want a local boolean that starts false and is set to true only after the main processing loop finishes. The finally block then marks the transaction successful only when that flag is set, and otherwise lets it roll back. I prefer this to moving the commit into each success path, because the method has several return points and a single guarded finally covers them all. The empty catch should log through LogSem.logE and return -1, and ex2 should return -1. One thing to check: the early ".4" branch returns before the flag is set, so I need to confirm whether its deletions are meant to be kept.

In the message loop, msgTmp.findKey(id_sem) can return null, and reading aesKey.key then throws and ends the loop. A message without a key for this identifier should be skipped with continue. When the third-party parse fails, the exception is swallowed and thirdHandler.account is still used, even though it may be missing or incomplete. That case should log the exception and continue.

Tests should check that a validation which falls through returns -1, and that an exception during sync returns -1 without the transaction being marked successful. They should also check that a message with no key or an unparseable body is skipped while the other messages are still processed.